Some warning values in the additional control row need to read as critical, not as a mild warning. Today every warning row shows its right-hand value in the same soft warning colour, so a critical state looks no different from an ordinary one. Callers need a way to have a warning value shown in the error colour instead.

Right now, when the config is a warning, AdditionalControlView tints imgIndent with text_primary and sets the right side of doubleTextRow to additional_control_text_status_warning without exception. The config holds nothing that separates a critical warning from a soft one, so the view cannot make the distinction. I am adding a boolean to AdditionalControlConfig, defaulting to false, which documents a warning value shown as critical. In the warning branch the view will then pick ris_text_status_error for that case and the existing warning colour otherwise. I am not making a new branch beside isWarning, because it is still a warning: the icon tint and the branch order stay as they are, and only the right colour changes.

Since the default is false, current callers render the same as before. Checks on disabled and inactive come from the surrounding branches, and the chain goes disabled, then warning, then inactive, so a disabled row keeps its disabled colours. Callers that need the critical look must set the flag. The other new config fields are row marks with no view of their own, so the view does nothing with them. A test should pin two cases: a warning with the flag gives the error colour on the right, and a warning without it still gives the warning colour.